The upload view model exposes its upload-state constants under a misspelled prefix, "STATUE_" (uploading, uploaded, checking, finish, error). The recording-related constants in the same class already use "STATE_", so the public API is inconsistent and the typo spreads to every screen that observes the state. These names should be spelled correctly and consistently, with the same numeric values and the same state transitions, so callers and future readers aren't tripped up by the mismatch. Any code elsewhere that refers to the old names must keep compiling.

The class holds a `state` LiveData that moves through a fixed set of integer codes. While uploading, `preUpload` sets uploading before asking for a key. `upload` sets uploading again after `postFile` is called, and uploaded when the response comes back. The check runnable sets checking when the status code is 1 or 2 and reschedules itself after 1000 ms. Finish is set once the byte response has been turned into the translation text, and error is set on every failure branch. Those five constants are spelled `STATUE_*`, while the recording constants right below them (`STATE_RECORDING`, `STATE_NOT_RECORDING`, `STATE_RECORD_ERROR`) use the correct spelling. The cause is simply a typo that was copied everywhere.

I want to rename the five constants to `STATE_UPLOADING`, `STATE_UPLOADED`, `STATE_CHECKING`, `STATE_FINISH` and `STATE_ERROR`, keeping their values exactly: 1, 2, 3, 9 and 0. Keeping the values matters because an observer might compare against raw integers or persist them. It also guarantees that no new collision appears with the recording codes 17, 34 and 16.

One option is to keep the old `STATUE_*` names as deprecated aliases pointing at the new ones. That would avoid touching callers, but it leaves two names for each state and keeps the typo alive. Since this is an app's internal API and I can update every reference in the project, a clean rename is better. The build will catch anything I miss, because a dangling reference to a removed constant won't compile.

Inside this class, every `state.setValue` call that uses the old names needs the new name. That covers the uploading call at the start of `preUpload` and the key-fetch error branch. It covers the checking, server-error, finish and exception branches of the check callback. It also covers the uploaded, bad-code, parse-failure, post-call uploading and outer-catch error calls in `upload`. The order and conditions of those calls stay exactly as they are. The log text "error statue.code = " carries the same typo. It is only a debug message and not part of the constant API, so I'll leave it alone here rather than widen the scope.

Outside this class, probably one or more activities or fragments observe `state` and switch on these constants, perhaps through subclasses of `BaseUploadViewModel`. I still need to search the project for `STATUE_` and update each use. Those switch statements need particular care: a case label that keeps the old name won't compile, which is good, but any string-based matching or reflection wouldn't be caught and should be checked by hand.

This is a pure rename, so there is no new behaviour to test. A small test could still pin the numeric values of the five `STATE_*` upload constants and assert that they stay distinct from the recording constants. That would stop a later edit from quietly renumbering them. Beyond that, a successful build and a manual upload that reaches the finish state and shows the translation confirm nothing changed.